In the "hide read" path of the all-feed builder, the temporary list that is iterated while read articles are removed from feedList is named primeList. The name says nothing about what the list is. It should clearly read as a copy of feedList so the removal loop is easier to follow.

When the hideRead preference is on, the code builds a new ArrayList, fills it with everything in feedList, and then iterates it. For each FeedItem whose title and link Settings.containsArticle reports as already read, it calls feedList.remove(item). The comment already explains why the copy exists: removing from the list being walked would throw ConcurrentModificationException. The name primeList hides that purpose, so a reader has to work back from the addAll call to see it is just a snapshot.

I'm only renaming it to feedListCopy, at its declaration, the addAll, and the for-each header. Nothing else changes. I'm keeping the copy-and-remove approach rather than switching to an Iterator with remove() or removeIf, because this task is about clarity, not behaviour. The variable is local to this block, so there are no other references to update. Since behaviour is identical, the existing tests cover it; at most, one check that read items are still dropped from feedList when hideRead is on.